The maintenance to-do screen's ship filter lists only individual ships, so there is no way to go back to seeing tasks for every ship once one is picked. An "all" option should be first and selected by default. Also, in accepting mode, reloading the list keeps ticking tasks that are no longer on screen, so the selected count and Accept button no longer match what is visible.

In initFilterList the FilterRender is built straight from shipNameList and defaulted to index 0, which today means the first real ship. I'll put an entry at the front of both parallel lists: a null id in shipIdList and the localized "maintain_all" label in shipNameList. Both lists must shift together so positions still match, and a null ship id probably means "no ship filter" in the request. That still needs a look where the clicked index maps to shipIdList.

For the accepting mode, the load callback only reconciles the select-all checkbox against selectedMaintainItemIds. When clearFlag is set the list has been replaced, so I'll collect the ids in maintainTaskList, retainAll on the selection, and push the result to batchAcceptAdapter. I'll also update tvSelectedQty and set btnAccept's alpha and enabled state from whether anything is left selected. Load-more pages, when clearFlag is false, keep the earlier ids as the existing comment says. The existing cbCheckAll check then runs on the trimmed set. A test should confirm that after a filter switch only visible ids stay selected and the button turns off when none are left.